Some image-handling code wraps values in casts that change nothing, such as an int cast on a method that already returns int. These casts clutter the code and probably draw redundant-cast warnings from the IDE. Remove them without changing any scaling or drawing results.

In the bitmap helper, borderWidth and borderHeight are set with an (int) cast on bitmapSource.getWidth() and getHeight(). Those getters already return int, so the cast has no effect and can go. The scale ratio rateWidth divides iDisplayWidth by a (float) cast of the larger of newHeight and newWidth. That cast can go only if one side of the division is already floating point. Otherwise integer division would truncate the ratio, and the Matrix scaling would break. I need to check how iDisplayWidth, newHeight and newWidth are declared before I drop it.

The same cleanup applies where GradientView computes left. measureText returns a float, so the whole expression is already float and the outer (float) cast does nothing. The integer halving of canvas.getWidth() and mBitmapWidth happens either way. A test should pin that rateWidth and the drawn positions stay exactly the same.